The application class does its startup through calls with unclear one-letter names (g.a, d.b().a(...).c()), so nobody can tell what they configure. The same startup should be written against the readable APIs of AppCompat and the state-layout library, so the code can be maintained.

At startup, MyApplication stores the context and calls g.a(true). It sets the default preferences from pref_general, then chains d.b() through four .a(...) calls and .c(). From what they are given, these probably enable vector drawables from resources and build the global state-layout configuration. That configuration takes the three states ErrorState, EmptyState and LoadingState, and LoadingState.class is set as the default. I will replace them with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and a LoadSir.beginBuilder() chain that uses addCallback, setDefaultCallback and commit. The order and arguments stay the same. Only the readable entry points change, not the behaviour. I keep the existing chain shape rather than rebuilding it around per-screen registration.

The state classes have to move to Callback with onCreateView. The fragments have to switch to LoadSir.getDefault().register(...), getLoadLayout, showCallback and the standard lifecycle names. Otherwise they probably no longer match. Other callers still need a look. The default callback must stay one of the registered ones. A test should confirm that a registered fragment first shows the loading layout and can switch to the empty and error layouts.